Saving a work-experience entry hides the loading indicator the moment the request starts. The user then sees no sign that the save is still in progress. The indicator should stay up until the server replies or the network call fails, so the screen reflects what is actually happening.

In ExperienceSaveCallback, onStart calls activity.hideLoading(), and its comment says the indicator goes away when the request starts. Since the caller shows the loading right before sending, the user only sees a flash of it. They get no feedback while the save is in flight, and they may tap again. The same pattern appears in the sibling callbacks (education, issue, apply, collect and others), so I'm fixing them all together.

The fix is to make onStart do nothing except carry a comment, and to call hideLoading at the top of both onResult and onError. Putting it first in onResult matters. A body that doesn't parse is only printed and the editor stays open, and that path must still dismiss the indicator. onError already exists here and shows the "网络连接失败" toast, so it only needs the hide call. A test should check that loading is still visible after onStart, and that it is gone after a successful result, an unparseable body, and an error.